The Trip model's field names do not match what they hold. The driver-seen timestamp is called `version`, the sync state is `tripType`, and the sync id is `startIndex`. They also disagree with the database columns. Callers such as the seen-marking logic read as nonsense. Rename them to match their real meaning.

Today `markSeen` in TaskManager decides whether a trip is unseen by checking `trip.getVersion() == null`. It stamps `setVersion` with server time and logs `getVersion()` as "seenTimeStamp". Trip also has a separate `tripVersion`, so "version" is easy to confuse with it. The store already writes this field into the `seenByDriver` column, and a doc comment there has to explain the mapping. The fix is to rename the Trip fields and accessors to the column names: `seenByDriver`, `synchState` and `synchId`.

Behaviour stays the same. The null check and the force path keep working as before. I prefer a rename to only adding comments, because the mismatch is what causes confusion. Every caller has to change: TaskManager, OrderTripStore's value builders, readTrip, getTripsBySynchId, SyncResponseHandler, and the copy constructor. The store comment should shrink to cover only owner and device_number. A test should confirm that `markSeen` sets the seen stamp once and that a second call does nothing.